Several gameplay bugs show up on the main canvas. After a key's press is wiped, for example when keys are cleared before a pay form opens, the later release leaves that key reading as held. It should read as not held. Kind-8 guards pick their patrol and trigger box by the wrong attribute, so they guard the side that does not match where they were placed. The reward spots (money 100 and 101) test the wrong field of the selected sprite. Hits an enemy takes never reach the counter its escape behaviour relies on. Each should work as designed.

The key poll ends by folding in the releases that arrived since the last frame, and today it does that with an XOR of `keyState` against `keyReleased`. That is only right when every released bit is still set in `keyState`. Once something clears the held state in between, as clearing keys before a pay form does, the XOR sets the bit again and the key reads as pressed until the next release. The operation I need is a plain mask, `keyState &= ~keyReleased`. A release can then only clear bits and never set one. A key pressed and released within one frame still reads as held for that frame, because the release is applied at the poll after the value is read. The key input test should pin the stuck case: press '6', call clearKeys, release '6', step a frame, and expect nothing held. The test's reflective helper has to allow a void method returning null.

For the kind-8 enemy, both the targeting code and the switch to mode 7 choose between row 0 and row 1 of `buttonRects` using `e.flipped`. Which side of `actors2[0]` the guard covers is a property of the kind of guard, and placeSprite probably makes its choice from `variant`. `flipped` only says which way the sprite faces, so a guard that turns around would swap boxes. I'll key both spots on `e.variant`. Changing only one would make a guard walk inside one region while it triggers on the other. I'll also reword the comment, since "is mirrored" no longer describes it.

In the FIRE handling for the reward tiles, money 100 and money 101 compare the selected `SceneSprite`'s `kind` with 0, 4 and 3. Those values read as sprite states, an open or closed chest and the like, not as sprite kinds. As it is, the random reward and the selected cost trigger on the wrong objects or never. I'll compare `state` at all three sites and leave the surrounding flow untouched, including the `stats[13]` gate and the script 70 fallback.

When the player's attack damages an enemy, the code bumps `Enemy.hitCount`, and I can't find any reader of that field. Per the comment I'm adding to Enemy, the counter the escape logic uses is `cooldownTimer`, "hits taken since the last escape", which processEnemyAttacks counts. I'll increment `cooldownTimer` there and delete `hitCount` so nothing writes to a dead field again. I still need to look at where processEnemyAttacks resets the count on escape, to be sure the meaning lines up and no other path writes it.

The key fix has its own test. The other three are better covered by play-level tests: the quest and battle tests fight through 山前大道, hand in at 吴用, and go through the revive and pay form. Those should run cleanly with enemies taking damage and escaping, and with no key stuck after the pay form.